Every network call creates a brand-new Volley request queue, and each queue starts its own worker threads that are never stopped. Over time these pile up and waste threads and memory. Requests should go through one shared, app-wide queue instead.

Right now sendQuestionaryRequest builds a queue with Volley.newRequestQueue on the application context on every call and adds the request to it. The comment above it explains that the application context keeps the queue from holding the Activity alive. The same pattern runs through Manager, and some of those call sites pass the raw context or mainActivity rather than the application context. Each new queue spins up its own dispatcher threads, and nothing ever stops them. Repeated calls therefore leak threads, and a queue made from an Activity context can also hold that Activity.

I'll route every call through one lazily created shared queue, VolleySingleton.add(context, request). It takes whatever context the caller has, and it should build the queue from applicationContext only. That lets call sites keep passing the context they already hold. I still need to look at that helper to confirm it is thread-safe on first creation and keeps the generic add signature, because getCuponValid calls it as add<String>. The now-stale comment about creating a new queue per call should also be dropped or reworded.

Separately, in postFile, the failed token renewal path and the non-401 HTTP error path should post "error" to _progressUpload, so observers are not left waiting.

A test should show that repeated calls reuse one queue instance, and that requests still run with their retry and cache settings intact.